The toolbar binding in UploadPicActivity's view binder, like many others across the app, uses the raw number 2131297001 rather than the toolbar's resource id. If resource ids are reassigned, the required toolbar lookup fails at bind time. Toolbar binding should follow the resource id wherever it ends up.

Right now bind calls findRequiredView and castView with the literal 2131297001 for the toolbar. The other bindings in the same method, such as tv_upload, already go through R.id. A hard-coded id is only correct while the resource table happens to give toolbar that exact value. Any change to the layouts or resources can shift it, and because the toolbar is required, the screen would then fail at bind time. The fix is to use R.id.toolbar in both calls. The field description string and the click handlers stay unchanged.

The same literal appears in many other binders, so each of those gets the same substitution. Some files, such as DateSelectActivity and AlarmSettingActivity, do not import com.dorrevik.cn.R yet and will need that import. This file already uses R.id, so it probably has the import. A test should check that binding inflates the real layout and that target.toolbar is assigned without error.